The coupon bean in `cn.ralledor.phone.user.bean` is named `Usercouponinfo`, all lowercase after the first letter. That breaks the UpperCamelCase naming used by the rest of the project. It is also easy to mistype and hard to find when searching for "CouponInfo". Every screen that shows or picks coupons refers to this class, including the Torta Vik vehicle-type list, the Torta Vik wait-pay and call-out screens, and the order application screen. The class should have a properly camel-cased name everywhere it is used. Coupon selection, best-coupon choice and discount display must keep working exactly as they do now.

In this adapter the bean name appears in the import, in the `hashMap` field that stores coupon lists keyed by businesscode, in the parameter of `setCouponInfoList`, and inside `dealDiscountView`. There it looks up the list for `s.getBusinesscode()`, calls the static `getBestOne` with the same total price passed twice, and then calls `discountAmount` on the result. None of that logic needs to change. The only problem is the type name, so this is a pure rename to `UserCouponInfo`. I keep the local variable names, such as `usercouponinfoList`, so the change touches nothing beyond the type references.

Because the bean is shared, the rename has to land in every user at the same time, or the build breaks. Those users are `TortaVikWaitPayActivity`, `TortaVikCallOutActivity` and `ApplyOrderActivity`, along with the bean itself and probably `SelectCouponActivity` and the coupon servers that return these lists. The activities cast `getSerializableExtra("coupon")` back to the bean. That works as long as the sender and receiver use the same class. Renaming a Serializable class changes its serialized name, though, so I still need to check whether anything stores these objects across app updates. I also need to check whether reflection-based JSON parsing or ProGuard rules name the class by string. The file rename is case-only, which can confuse case-insensitive filesystems, so I should move it carefully in version control. I'll leave an IDE-wide rename out of scope for fields and methods and change only the class.

For verification, the project must compile with no remaining references to the old name. After that, behaviour should be identical. The vehicle-type list should show the same discounted price for a businesscode that has coupons, and the original price when it has none. `getBestOne` should preselect the same coupon on the wait-pay screen. A coupon returned from the selection screen should still be accepted in both activities.